The account password is sent as a URL query parameter in the resume download list's load and delete requests, and in many other screens. We want it carried in the POST request body instead, so it stays out of request URLs while the server still authenticates these calls.

In this list class, loadData and delete each build a RequestParams. They add username, userpwd, sourceinfo and aac001 with addQueryStringParameter, followed by paging or acc240 values. Because of this, the password is part of the request URL. My fix is to switch only userpwd to addBodyParameter and leave every other field in the query string. I'm not moving everything into the body because the server probably still reads the other fields from the query, so changing only one call per request keeps the change small.

I still need to confirm that these two methods send through HttpService's doPost, as the other screens do, because a body parameter only matters on a POST. The same one-line change has to go into every screen that sends userpwd. That includes the license and personal auth pages, the resume editors, ResumeDetailActivity, JobCollect and BaseInfo.

A test should check three things: userpwd is missing from the URL, it is present in the form body, and the server still accepts both requests.